The sign-in screen sends a remote log entry for each social login outcome: Facebook success and failure, Google success and failure, and VK success and error. Each of these calls ends in `.f()`, a method whose name gives no clue what it does. Readers cannot tell from these lines whether the log request is ever started, or what is handed to `addSubscription`. The wanted outcome is that every one of these log calls is plainly started and tracked with the activity's other subscriptions. That way the authorization events reliably reach the remote log, and the code reads clearly to anyone maintaining it.

In this activity, every authentication callback calls `remoteLog.send(category, event, message)` and passes the result of `.f()` to `addSubscription`. The Facebook JSON success and failure paths, the Facebook `onError`, the Google result branches and the VK `onResult`/`onError` callbacks all do this. `send` probably returns an Rx observable, and `addSubscription` probably expects a subscription handle that is released with the activity. It is unclear what `.f()` does, so it is also unclear whether the request is actually started before the user moves on through `onAuthenticated`.

The clearest fix is to end each call with `.subscribe()`. That is the ordinary way to start an Rx stream, and it returns the handle that `addSubscription` is built to hold. I am keeping the calls wrapped in `addSubscription` instead of firing them off untracked, because several of these same callbacks then navigate away or show a toast. Keeping the handle tied to the activity's subscriptions keeps them from outliving it. I am also not changing the messages, the categories or the order of calls. The Facebook `onError` still shows no toast, and the VK error path still shows `toast_error_server`.

One edge case needs a look. A bare `subscribe()` with no error callback may rethrow a failed log request as an unhandled error, depending on the Rx version. I need to check whether `remoteLog.send` already absorbs its own network errors. If it does not, a failed log write could crash a login that otherwise succeeded. The same `.f()` pattern appears in `PaymentFragment` for the VK repost log and in `ConfirmPhonePresenter` for the registration events. Those should switch in the same way so every `remoteLog` call site behaves consistently. Other call sites probably exist too and need searching out.

A test should confirm that each authorization branch subscribes to the observable from `remoteLog.send` exactly once, with the expected category, event name and message. It should also confirm that the resulting subscription is registered through `addSubscription`. Where the branch calls it, `onAuthenticated` should still be invoked with the same email, provider and token. A further case should have the log observable emit an error and check that the login flow is not disrupted.